Popup screens call showHalfPopup and showAsPopup with bare numbers like 85, 53 and 5, or an unrelated-sounding constant, to choose where the popup sits. Nobody can tell the intended placement from these calls, and they are easy to get wrong. Each call should state its screen position explicitly.

In PurchaseHistory.onCreate, S2kUtility.showHalfPopup(this, 85) sets where the half popup appears. The 85 is really a gravity bitmask, Gravity.BOTTOM (0x50) ORed with Gravity.RIGHT (0x05), written as a decimal literal. The same habit shows up elsewhere: 53 is TOP|RIGHT and 5 is plain RIGHT. OrderInquiryDetail passes PRINTER_JOB, whose name says nothing about placement, so any position it gives is probably accidental. I'll write the Gravity flags out at each call site, which means importing android.view.Gravity here and in the other activities.

Each replacement must keep the same integer, so popup positions should not move. PurchaseHistory becomes Gravity.BOTTOM | Gravity.RIGHT. For OrderInquiryDetail, Gravity.RIGHT matches its neighbours, but PRINTER_JOB's value needs checking first, because that call's placement could shift. A check per activity that the window gravity still ends up bottom-right, top-right or right would pin this down.